On launch, the main screen subscribes to VIP status but never asks for a fresh value. It also never asks for runtime permissions, so users can see outdated membership state and features that need permissions fail. Startup should refresh VIP status and request the permissions the app needs.

Right now MainActivity observes VipManager.getInstance().getVipLiveData() and routes updates to handleItemsUpdate. Nothing in this activity starts a status fetch, so the observer probably only fires if some other code happens to load the status. I'm calling fetchVipStatus() right after registering the observer so the result arrives at a live subscriber. I'm doing it here rather than inside VipManager's constructor because the activity owns the lifecycle that cares about the value. Another method in MainActivity posts showSplashAd() with a 500 ms delay but never requests permissions. I'm adding ActivityNavigator.getInstance().requestPermission(this) in that block, before the pager is looked up.

Edge cases: the fetch may be slow or fail, so the UI keeps whatever handleItemsUpdate last received. Also, the permission prompt and the splash ad may overlap, because the ad is posted with a delay and the request runs right away. That ordering still needs a look on a device. Separately, the tab list in WallpaperViewModel gains an AI chat tab backed by ImageChatFragment, so the pager will have one more page. A test should check that a VIP value reaches handleItemsUpdate without any outside trigger, and that the permission request runs once per startup.